The course download code is written against the okdownload library using unclear single-letter names. The task is built through a chain of identical `a(...)` calls, every listener callback is an overload named `a`, and cancelling calls `x()`. Nobody can tell which callback is which or what each builder call sets without checking parameter types, and the code probably doesn't match the library's published API. The download in this presenter, and in the other course presenters, should use the library's real public class and method names. Downloading, progress, completion, error handling and cancel should behave exactly as they do today.

Right now the presenter keeps a single `downloadTask` field typed as `com.liulishuo.okdownload.d`. It builds that task with `d.a_2(url, destPath, zipFileName)`, followed by four `a(...)` calls and a final `a()`, and then hands it an anonymous listener of type `core.e.d`. The listener has eight overrides, all named `a`. Together they record the total length from the breakpoint info, report task-wide progress through `updateProgress`, show loading on start, and handle the end of the task. On COMPLETED the end handler shows the course title. On ERROR or CANCELED it looks up an id through `f.j().c().b(task)`, removes that id, and resets the view. `cancelDownload` calls `x()` when the task is non-null.

The problem is readability and fit with the library. The only way to tell the callbacks apart is by their argument lists. The existing comments already lean on phrases like "the per-block overload below" to explain which one is which. The builder calls are worse: `a(30)`, `a(false)` and `a(headerMap)` say nothing about what they configure. I want every reference to use the library's public names.

The plan is a mechanical rename with no change in behaviour. I map each call by its signature:
- In the builder, the String argument goes to `setFilename`, the int to `setMinIntervalMillisCallbackProcess`, the boolean to `setPassIfAlreadyCompleted`, and the map to `setHeaderMapFields`. The closing call becomes `build()`.
- `a(listener)` becomes `enqueue`, and the listener base type becomes `DownloadListener4WithSpeed`.
- The task-only callback is `taskStart`. The (task, int, Map) callback is `connectStart`, and (task, int, int, Map) is `connectEnd`.
- (task, long, speed) is `progress`, and (task, int, long, speed) is `progressBlock`. The EndCause callback is `taskEnd`, the one taking a block info is `blockEnd`, and the breakpoint-info one is `infoReady`.
- The parameter types become `DownloadTask`, `BreakpointInfo`, `BlockInfo`, `SpeedCalculator` and `Listener4SpeedModel`.
- The store calls become `OkDownload.with().breakpointStore().findOrCreateId(task)` and `remove(id)`.
- `x()` becomes `cancel()`.

I could also switch to imports and short names. I'll keep the fully qualified style the file already uses so the change stays focused on naming.

The overloads are the main risk. Each callback has to land on the right name, so that `progress`, not `progressBlock`, is the one calling `updateProgress`. The branching in `taskEnd` has to stay exactly the same: COMPLETED shows the file, ERROR and CANCELED clear the stored breakpoint and reset the view, and any other cause leaves the view alone. I'm leaving `info.g()` as it is for now, but it is still unclear. It needs a look to confirm it returns the total length under the public API. The same goes for `CoursePartFivePresenter.this.d`, which is the presenter's own view field and not library code. The null guard in `cancelDownload` stays, so cancelling before any download has started still does nothing.

The same pattern appears in CoursePartFourPresenter, CoursePartOnePresenter and CoursePartTwoPresenter, and probably in other files too. They need the same mapping so every presenter compiles against one consistent API. I also need to check that the okdownload dependency version actually exposes these public names.

A test should cover these points:
- A started download calls `showLoading`.
- Progress callbacks pass the current offset and the total recorded in `infoReady` to `updateProgress`.
- A completed task calls `showCourseTitle` with the zip path.
- An errored or cancelled task removes its breakpoint id from the store and calls `resetView`.
- `cancelDownload` before any download does not throw, and after a start it cancels the task.